LikeInfo messages can't yet be decoded from the wire or merged with another LikeInfo. The like animation and test flag should be read from incoming data, and merging should combine two instances properly, since ModuleStat's likeInfo relies on LikeInfo decoding and merging.

LikeInfo has fields 1 (animation, a nested LikeAnimation) and 2 (test, a Boolean), plus unknownFields. It probably follows the same pattern as its neighbours, such as ExtInfoCommon, where the companion's decodeWith forwards to a private decodeWithImpl and merging goes through protoMergeImpl. LikeInfo has neither yet. For decoding, I read the message with readMessage. animation starts as null so an absent field 1 stays distinguishable, and test defaults to false. As written, a repeated field 1 replaces the earlier LikeAnimation rather than merging into it, and a test should pin that down.

For merging, I copy plus and concatenate unknownFields with this instance's first, matching ModuleStat and LikeAnimation. The animation needs care. If this instance has none, plus's animation is used as is. If both have one, they combine through LikeAnimation's plus, which keeps plus's values and joins unknown fields. A non-LikeInfo or null plus returns this unchanged. Tests should cover the absent animation, both animations present, and the order of unknown fields.